On the bind clerk list screen, pull-to-refresh and load-more can get stuck. The spinner sometimes keeps running after a request finishes. After a failed or overlapping load, the next "load more" can skip a page or ask for the wrong one. Refresh and load-more should always stop when a request ends, and paging should always fetch the page right after the one last shown.

Right now, load-more in the load method does `listPost.page++`. That counter moves forward whenever a request is fired, whether or not the page ever arrives. If a request fails, or two requests overlap, the counter ends up ahead of what the adapter holds, and the next load-more skips rows. Also, nothing in `onEnd` stops the `SmartRefreshLayout` (`srl_bind_clerk`). `onEnd` only toggles the empty view based on `mListAdapter.itemCount`. The refresh and load-more indicators therefore probably stay spinning unless another path closes them, which still needs a look.

My fix is to keep a `loadedPage` field set from `result.data.current_page` when a response succeeds with code 0. Load-more then asks for `loadedPage + 1`, so the page number follows what the server confirmed, not how many times we asked. Refresh still resets `listPost.page` to 1. In `onEnd` I call `finishRefresh()` and `finishLoadMore()`, because `onEnd` runs on both success and failure. Tests should pin down three things: a failed load-more followed by a retry requests the same page again, refresh resets to page 1, and the indicators stop after an error.